A web page shown in one of the home screen's tabs cannot use the file upload bridge the way a page in a standalone web container can. When the page asks to upload a file, the picked file should be uploaded and the page should get its upload callback with a success code and a link to the uploaded content. Today that round trip from a tab is not reliable. Home tab pages should behave like every other web container, including showing the tab's title in their header. Both behaviours should be covered by tests so they do not quietly break again.

The home screen, BottomNavigationActivity, builds its bottom navigation pages from the server config. Those pages are web container fragments. The activity extends the plain AppCompatActivity, while the app's other containers probably sit on TMActivity. An upload request from a page starts a picker for a result. The picker's answer, and whatever permission and result plumbing the base activity provides, is delivered to the hosting activity. My inference is that AppCompatActivity lacks the handling that routes that result back into the bridge, so the page never gets uploadFileCallback. I still need to confirm exactly what TMActivity adds, but switching the base class is the smallest fix that puts tabs on the same footing as the other containers.

I prefer this to teaching the fragment or the home activity to forward results by hand. Duplicating that routing in a second place is the kind of drift that caused the gap. The swap also means the AppCompatActivity import goes and TMActivity is imported. I still need to check that TMActivity does not clash with the activity's own lifecycle work, such as handling stashed notification clicks and scheme messages, and that it still provides what the fragment manager needs.

For the tests, HomeTabsTest extends StartTestBase, not DeviceBridgeTestBase. So the picker helper pick and the download helper fetch need to be public static on DeviceBridgeTestBase to be reusable here. pick is currently a protected instance method and fetch is protected static.

The upload test grants the storage and camera permissions and writes a small file to the cache directory. It opens the third tab (index 2) and posts an uploadFile message with type 0 through the "android" JavaScript interface. It then takes the next activity started for a result from home and feeds back the picker's result. Next it waits until the page's last loaded URL starts with the uploadFileCallback prefix, and parses the JSON between the quotes. The test must check that code is 200 and that fetching file_content returns exactly the file's bytes, so a callback that merely fires is not enough. A second, cheaper test opens the same tab and asserts that tvWebContainerTitle reads "要闻", so the header title from the config stays correct on the tab.